When the temperature unit is switched between Fahrenheit and Celsius, the open forecast page updates some values but leaves others stale. The unit symbol next to the current temperature and the small min/max figures at the top of the page do not follow the chosen unit. All of these should match the current setting, so the page never mixes °F and °C.

In WeatherHomeFragment, the branch that fills in temperatures already converts the apparent temperature, dew point and today's min and max with WeatherUtils.toCelsius when Celsius is chosen. It also sets tempTypeText to "F" or "C". But tempUnitText, minTempTopText and maxTempTopText are never written in that branch. They keep whatever they held before, so after a toggle they can disagree with the rest of the page. I want to set all three in both branches. tempUnitText gets "°" plus the R.string.F or R.string.C resource. The top min and max get the same rounded values as minTempText and maxTempText, with a trailing "°". I am keeping the rounding and conversion identical to the existing fields so the two displays cannot differ. The leading-zero padding for 1–9 °C stays as it is and applies only to the current temperature.

A test should start in Fahrenheit and check that the current-unit symbol reads "°F". It should then flip the drawer toggle and check that the symbol reads "°C" and that the top min and max equal the rounded Celsius conversions. The fragment calls getContext() here, so this code probably needs a look to confirm it only runs while the fragment is attached.